When a caller sets a listener on InfoDialogFragment with setListener before the dialog is shown, onAttach replaces it with the host context cast to InfoDialogListener, or with null if the host does not implement it. Clicks then reach no one. An explicitly set listener should survive attachment when the host is not itself a listener.

Today onAttach assigns the host context cast to InfoDialogListener straight into the listener field. If the activity does not implement the interface, the cast yields null and wipes whatever setListener stored earlier. The comment on setListener even documents this replacement. So the usual pattern fails silently: create the dialog, call setListener, then show it. The hosting activity keeps priority when it does implement InfoDialogListener. That seems right to preserve, since after recreation only the host can be recovered. I'll just fall back to the existing field when the cast fails, rather than dropping the context lookup. I'll also reword the comment to match.

The sibling fragment in another file with the same name does the same thing with its parentFragment-then-context chain, so it gets the same fallback. A test should create the dialog, set a listener, attach it to a host that is not a listener, and check that a click reaches the set listener. A second test should confirm that a listener-implementing host still wins. A listener passed only through setListener is probably still lost after the dialog is recreated, and this change does not address that.